SummaryTextProvider is tied to the project's own callback interface and list helper. The new Kotlin Compose sign-in screen expects standard Kotlin function and collection types. It should match the sibling LoginActionHandler so the sign-in screen can consume it directly, with behaviour unchanged.

SummaryTextProvider implements ActionCallback and, in its default branch, copies the view model's firstField, secondField and thirdField values into a string array. It then wraps them with Collections2.of. Indices 0 to 2 return a single field. The sign-in work moves LoginActionHandler onto kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. This class sits next to it and probably gets passed to the same kind of Compose callers, so it should follow the same interface and helpers. Otherwise a Kotlin caller cannot treat it as a plain () -> Any.

The edit is narrow. I swap the interface to Function0 and replace Collections2.of(textFields) with CollectionsKt.listOf(textFields). That keeps the three-element order and still yields a List. I should confirm invoke() still satisfies Function0's signature, and look for any remaining ActionCallback or Collections2 users elsewhere. A test should check that caseIndex 0 to 2 each return one field and that any other index returns all three in order.